Several unfinished jobs, ViewModelTask among them, fail with "not joined yet" messages and comments about pieces still to be connected. That hints at pending work that isn't coming. The failure and its comment should say plainly that the job has no body because nothing in the app creates it.

Right now ViewModelTask.r first calls kotlin.ResultKt.throwOnFailure(result), so an earlier failure is rethrown unchanged. Otherwise it throws an IllegalStateException reading "not joined yet: ViewModelTask kind " plus the kind. The class comment says the same thing in terms of something still to be connected. Anyone who hits this error, or reads the comment, would think the work is unfinished and on its way. The real situation is that nothing creates ActionTask kind 1, so this job never runs in practice. I'll keep the throw and not write a body, because that would mean guessing at behaviour nothing calls. Only the wording changes: the comment and message say the job has no body and nothing in the app creates it, and the message still includes this.kind.

The same rewording goes to the sibling placeholders: UiActions.policyPath, MessageSender.sendMessages, RefreshViewportContent, DeleteThreadAction, RecordLoadTask and ReactionUpdater. StateCallback and DeclineCallback do have makers, so their comments should say that an answer to them throws instead of claiming they are unreachable. A test should check two things. A failed result passed to r is still rethrown as the original failure. A successful result produces an IllegalStateException whose message names the kind and says the job has no body.